When someone enters an IBAN and the server check rejects it, the auction details form still treats it as valid and moves on. Instead, a rejected IBAN should show the IBAN field's invalid-IBAN error and keep the user on the form.

Today `checkValidIban` runs `validateIbanInteractor` and, in `isSuccess`, always sets `isLoading = false` and `isIbanValid = SingleEvent(true)`. It never looks at the result. A successful call that says "not valid" therefore posts the same next event as a real pass. Judging by how the repository's `validateIban` is used, the result is probably a boolean. The success branch needs to split on it. On true, keep posting `SingleEvent(true)`. On false, clear loading, post `SingleEvent(false)` so the screen knows not to advance, and set `ibanFieldErrorLiveData` to `Translation.error.invalidIBANError`.

The branching is now more than a one-line lambda. I am moving it into a small result handler that takes the view model, so the lambda does not grow. The empty-IBAN shortcut and the `isError` path, which clears loading and posts nothing, stay as they are. I am updating the KDoc to match. For the test, the view model helper needs to accept a different `AuctionRepository`. The test uses a proxy whose `validateIban` returns false, runs `checkValidIban`, and waits on the main thread. It should check that `isIbanValid` peeks false and that the field error equals the invalid-IBAN translation.